The discover screen's mix loader cannot run against the app's real view model. It is typed against an album-model class and its own continuation, list, pair and state-update helpers, so the music player view model cannot drive it and tests cannot start it. I want the loader to take the music player view model, run as an ordinary Kotlin coroutine body, and publish its mixes and loading flag through that view model's state flows. What it produces must stay the same: artist mixes, random themed picks and a hidden-gems mix, each capped at 15 songs.

Right now the loader extends ContinuationBase and implements ComposeFunction, holds an AlbumModel, and does its list work through ListFactory, IterableOps, MapOps, IterableSizes, ValuePair and EmptyIterable. It sets state with updateState(null, value) and reads songs through a bare songs field. The logic is what I want to keep. It groups played songs by artist and takes the top three artists. It then shuffles fixed query tables, taking 3 of 4 chart queries, 4 of 8 mood, 3 of 5 decade, 4 of 8 genre and 2 of 4 ambient, and finishes with one hidden-gems search. Each non-empty result list is capped at 15 items and stored in a LinkedHashMap, so mixes keep section order.

The problem is that none of those types match what MusicPlayerViewModel and the coroutine code around it expect. Nothing can build the loader with the real view model, and its state writes do not reach flows the UI or a test can observe. The signatures that matter are the constructor, create, invoke and invokeSuspend. I move them onto SuspendLambda and Function2 with kotlin.coroutines.Continuation, and I return Unit.INSTANCE after ResultKt.throwOnFailure. Then a caller can either launch it through the normal lambda path or call invokeSuspend directly.

For the helpers I use the Kotlin stdlib calls that do the same jobs. CollectionsKt.listOf covers the single-filter list and the pair tables, toMutableList the shuffle copies, take with its count as the second argument, and emptyList the fallback in searchSongs. MapsKt.toList turns the artist map into pairs, and kotlin.Pair with getFirst and getSecond replaces ValuePair. It is unclear what SongComparator(17) compares, so I write the comparator out: it orders pairs by the size of their song list, descending. The surrounding comment says at most three artists survive the sort, and "top" only makes sense for the most-played artists. I could write a small Java utility class instead, but the project already ships the Kotlin stdlib and the view model is Kotlin. Using CollectionsKt directly avoids a second set of helpers to keep in step.

The view model needs fields the loader can reach from Java. I add mixesLoading as a MutableStateFlow of Boolean starting false, and discoverMixes as a MutableStateFlow of a title-to-StreamInfoItem-list map starting empty. Both are @JvmField, so the loader writes viewModel.mixesLoading.setValue directly instead of through getters. Songs are probably exposed as a Kotlin property, so the loader reads them through getSongs().getValue(). That accessor still needs a check against the view model.

The behaviour around failures stays as it is. A failed search inside searchSongs yields an empty list, and the empty-check skips that mix. If an exception escapes the main body, the empty catch leaves discoverMixes untouched. The finally block always sets mixesLoading back to false, so the spinner cannot stick. A repeated title would overwrite the earlier list in place. Fewer than three played artists simply means fewer artist mixes. Setting the map wholesale at the end means observers never see a half-built set.

A test should build a view model, switch it to online mode, and launch SongMixLoader(vm, null).invokeSuspend(Unit) on the IO dispatcher. It should wait until discoverMixes is non-empty and mixesLoading is false. Then it should check that the Hidden Gems entry lists the expected song names in order, and that every published mix has between 1 and 15 items. That pins down the wiring to the real flows, the loading reset, the 15-item cap, and the rule that empty results add no entry.